In the create-post screen's image picker, every view holder that the adapter creates keeps listening to upload-progress updates for as long as the owning screen lives. Recycled or discarded holders pile up and keep running work on each progress change. Progress updates should reach only the image tiles that are actually on screen. Observers should no longer accumulate as the list recycles.

Right now each holder, when it is created, calls `adapter.uploadProgressLiveData.observe(adapter.lifecycleOwner)` with a lambda. That observer is tied only to the owner's lifecycle, so it is removed only when the owner is destroyed. Every holder the RecyclerView inflates adds another observer. Holders that get dropped from the recycled pool stay reachable through the LiveData and keep handling every emission. Each emission looks up `imagesAdapter.itemAt(absoluteAdapterPosition)` and, when that item has an upload key, sets progress even when the holder is detached. For a detached holder that position is probably `NO_POSITION`, so the lookup there needs a look.

I want the subscription to follow the view's attachment instead. I'll hoist the lambda into a named `Observer<Map<String, Double>>` so the same instance can be removed. Then I'll register a `View.OnAttachStateChangeListener` on `binding.root`: it observes on attach and calls `removeObserver` on detach. Doing it in the holder's init keeps the adapter's bind path untouched. Because LiveData redelivers the latest value to a newly active observer, a re-attached holder picks up current progress right away. I'll keep `adapter.lifecycleOwner` as the owner, so nothing is delivered while the screen is stopped. A repeat `observe` with the same observer and owner is tolerated by LiveData, so a second attach is harmless. A test should scroll or recycle items and check the observer count stays bounded. It should also check that a re-attached tile shows the current progress for its upload key.